Several screen animations in the game are wrong. When the player goes back to the title screen, the menu or the difficulty screen, the buttons are meant to slide in from the left. Instead their x position is simply negated, so they sit off-screen and then jump into place. The bouncing monster on the right side of the title screen is mirrored by its left edge rather than by its span, so it hangs past the buffer's right edge. The quit panel's buttons also stop short of their resting spot when the panel finishes opening. I want the title screen tests to pin all three of these down.

In the decaleButton helpers of MainStage, DifficultyStage and MenuStage, x blends linearly from the buffer width down to the resting xPos. When AssetsManager.goingBack is set, that x is negated. The negated value is at or below zero for the whole transition. It only reaches -xPos at the end, and it never comes back to xPos. So a button coming back never slides in from the left and never lands where it belongs. The fix is to start the blend at minus the buffer width, so x runs from -width up to xPos. Mirroring the value by hand is exactly what breaks it. In the title screen test, after returning from MenuStage, I'll swap the plain frames(30) for the GameDriver helper entersFromTheLeft on BtnPlay. That helper checks that the button appears at some positive x left of where it finally stops.

In App, the right-side monster is placed at monsterX = width - monsterX. That mirrors the sprite's left edge, not its whole span, so the sprite overhangs the edge by monsterSize. Subtracting monsterSize fixes it. To test it, I set App.onLeft false and App.timeMonster 0 and run one frame. Then monsterX should equal Game.getBufferWidth() - App.monsterSize. This relies on the formula giving a monsterX of 0 at zero time. It probably does, judging from the comment about x giving 0, but I'll confirm it against how timeMonster maps to x.

In MainStage, once animLayoutQuit is clamped to 1.0, decaleItemsLayoutQuit isn't called. The last placement happens at the value before the clamp, so the quit buttons stop a step short of rest. I'll call it in the clamp branch as well. To test it, I read BtnQuit's x before back(). layoutQuit is private, so I reach it by reflection on MainStage. After 30 frames, x should equal that resting value exactly.

Other tests should cover the same slide-in on MenuStage and DifficultyStage. Also, App now sets positionLogo from the multiplier at engine init. That belongs with this change, but it isn't something the title screen test checks directly.